Video samples with many NAL units need checking: thirteen units should give an encryption entry with exactly thirteen subsamples. The count and the entry size must match the sample's real layout, and every byte of the sample must be accounted for.

PlayReadyUtils.encryptVideo takes an encryptor, the sample bytes, an offset, a length and a final integer. It returns a PlayReadyEncryptionResult that writes its entry through getSize and getBytes and reports getSegmentTotal. I still need to trace how the subsample list is built and sized when a sample holds many units. A fixed capacity, a merge of adjacent units, or a count field that is too narrow would all break the one-to-one match. My guess is that something fails once the unit count passes some small number, but I need to confirm which path is wrong before I change it.

The test builds thirteen 25-byte units. Each has its length byte at offset 3 set to 21, so with a 4-byte prefix every unit exactly fills its slot. The test should pin three things. The entry length must be 8 + 2 + 13×6, which is IV, count, and one 6-byte record per unit. Byte 9, the low byte of the count, must be 13. The segment total must equal the sample length, so nothing is dropped or counted twice. Thirteen is deliberately above the smaller counts the existing tests use.